Two tests depend on the shape of the shared seed data rather than on the sessions they actually use. SessionsTest's cancel/restore/move scenario relies on the seeded session s2 on 2026-12-17. The shift prefetch test finds "today's" session by date alone, which breaks as soon as any other session falls on today. Both tests should target their session unambiguously so they keep passing as the seed data changes.

In sessionIsCancelledRestoredAndMoved I open SeedDates.day("2026-12-17") and act on s2. The test expects that day, and the day seven later, to hold exactly one or zero sessions, and it expects the move to notify "2 человека". Those assumptions probably no longer hold for s2 with the current seed. So I switch the scenario to s3 on 2026-12-19 and shift the target from that date. I still need to check the seed for three things: 2026-12-19 shows only s3, the day a week later is empty, and exactly one person is linked to s3. With one recipient the Russian wording becomes "уведомлено 1 человек", so the startsWith check has to use that form. The cancel, restore and bad-date steps stay as they are.

In ShiftPrefetchRobolectricTest I shouldn't pick a session with single { it.date == today() }. Any seeded session dated today would make that throw. The table's add returns the inserted object, so I read its id through str, which needs the ru.pelvovan.server.str import, and select by id. The roster assertion for g1, a1 and a3, then applies to exactly the session the test inserted.